The game object's field holding the platform bridge is called `PMI`. That name is cryptic and says nothing about what the field is, so readers of the screen code have to trace it back to `ExternalInterface` to understand calls like `getLevelsUnlocked`, `showBannerAds` or `ShareIt`. The field should have a descriptive name, used consistently by every screen.

On the level select screen, `game.PMI` is used in three places: twice to call `getLevelsUnlocked(game.mgr_levels.isSiloLevels)`, once after the locked-level message is handled and once on every page change, and once in `CallLevel` to hide the banner with `showBannerAds(false)`. The field is declared in `GameMain` with type `ExternalInterface` and is assigned from the constructor argument `ei`. The name "PMI" is unclear, while the type already states what the field is. Renaming the field to `externalInterface` makes every call site explain itself. I am leaving the type alone and keeping a single field rather than adding wrapper methods on `GameMain`, because that would add indirection without improving clarity.

This is a pure rename with no behavioural change. Java will not compile if any reference is missed, so every user has to move at the same time: the declaration and constructor assignment in `GameMain` and its `showBannerAds(true)` call, plus `Screen_ExitGames`, `Screen_MainMenu` and `Screen_GamePlay`. Any other users still need a check. The main test is a clean build. After that, a quick run should confirm that the level lock art and banner visibility are unchanged.